The list-parts test bundles two unrelated checks into one method: the home page rows sorted by picture count, and the hot circle adapter. The tests are being regrouped by feature, and hot circles do not belong among the generic list parts. This test should cover only home rows of each kind, banners, post rows and picture grid cells. Its class comment and method name should say exactly that, so that a failure points straight at the feature that broke.

Today `homeRowsByPictureCountAndHotCircles` does two jobs. It builds a `HomePageAdapter` from several `HomePageBean` rows and checks that the many-picture row hides `tv_content` and fills `grid_pic` with three cells. It then builds `HotCircleAdapter` instances from `CircleBean`s. One check is that nine beans at width 400 with 4 columns give a count of 8. Another is that a bean with `city_name` '美食' shows up in `tv_circle_name`. The class comment also lists "hot circles" among the parts. A failure in either half makes the whole method fail, and the name does not make clear which feature broke.

I'm removing the hot circle half rather than splitting it into its own method here, because hot circles are not one of this class's list parts. The method becomes `homeRowsByPictureCount` and the class comment drops hot circles. With that gone, the `HotCircleAdapter` and `CircleBean` imports are no longer used, so they go too. `TextView` and `GridView` may still be used by other tests in the class. I should check that before touching those imports, and I'll leave them unless the compiler says otherwise.

The home row assertions stay exactly as they are: the bean strings, the `View.GONE` check and the grid count of 3. Before I drop anything, I need to make sure the hot circle behaviour is still pinned down somewhere else, probably in whatever test now owns circles. That means the cap of 8 from nine beans and the `city_name` label both need a home. If no other test covers them yet, the assertions move there rather than disappearing.